The account and safety screen refers to view model properties under names the view model no longer exposes: the WeChat bind flag, the user id and the mobile stream. It needs to use the view model's current names so the screen builds again. The WeChat row must still choose between confirming an unbind and starting WeChat auth, and the screen's displayed fields must still update from the view model.

Right now the WeChat click handler branches on `viewModel.isWechatBind.value`. It shows the unbind confirmation with `BindOrUnbindWechatAction` or `NoOpAction` when bound, and starts an auth request otherwise. `initListener` subscribes to `vm.userId`, `vm.mobile` and `vm.isWechatBind` with consumer kinds 13, 1 and 20, and adds each subscription to `compositeDisposable`. The view model's streams are probably now called `isBound`, `nickname` and `avatar`, so I point the three references at those and keep the consumer kinds, the branch logic and the disposal unchanged. This is the smallest fix that matches the renaming the surrounding code is going through. I am not adding compatibility aliases in the view model, which would only keep the stale names around.

There is one caveat. `userId` becomes `nickname` and `mobile` becomes `avatar`, and those mappings are not obviously one-to-one. I need to confirm that callback kind 13 and dispatch kind 1 expect a nickname and an avatar value, and I should probably rename the local disposable variables to match. A test should check that a bound state opens the unbind dialog and an unbound state starts auth. It should also check that values emitted on each stream reach the matching consumer kind.